When a viewer blocks someone from the comments panel, that user's comments disappear but their danmaku stay on screen. This happens both over the playing video and over a video playing on a web page. Blocking should take the blocked user's danmaku off as well, in both places, so blocking actually silences that person everywhere they appear.

Today the block path in BackgroundTask filters the blocked user out of panel.comments and re-renders the list. The report-and-block path in Callback refreshes the panel. Neither touches danmaku. The player overlay still holds the blocked user's items. Even reloading wouldn't drop them, because FetchTask always merges fetched items into page.overlayView.items with mergeById. A fresh load without the blocked user's entries would therefore leave the old ones in place.

My plan is to give CommentsPanel a small reloadDanmaku that asks playerPage to load its danmaku again. For the page, it clears browserSocial.commentSource, which should make the page's next state report load danmaku again. I'll call it after both block paths. In FetchTask, only a load after a send should merge. Any other load replaces the overlay's items with what came back, so items missing from the fetch disappear. I prefer this to filtering the overlay by user id locally, because the server already excludes blocked users and one reload covers both surfaces. The attempt and display-code guards still discard stale loads.

Tests should pin down that a blocked author's danmaku leave the playing video's overlay after report-and-block. They should also cover the page: after a block from a page comment and the next page state report, the danmaku bar ends up empty.